The view callbacks showLoading2 and hideLoading2 have misleading names. "showLoading2" actually ends loading and stops the spinners, and "hideLoading2" reports a failed load. Rename them across the base view, base classes, screens and presenters so that their names match what they do and callers stop misreading them.

Today BaseView declares showLoading2 and hideLoading2. In VideoActivity, the showLoading2 override calls super, then mRecycleView.loadMoreComplete(), then mRefreshLayout.setRefreshing(false). It is the callback that ends a load. The presenters call hideLoading2 when a request fails. On the full-load error paths they call hideLoading2 and then showLoading2, which reads as if loading begins after an error. The names say the opposite of what the methods do. I am renaming showLoading2 to finishLoading and hideLoading2 to showLoadError. Adding new methods beside the old ones would leave two vocabularies in the code.

This is a pure rename, so behaviour and call order stay the same. In VideoActivity only the override and the comment in setupRefreshLayout change. BaseActivity, BaseMvpFragment, every overriding screen and every presenter must move together, or the build breaks on @Override. Any remaining callers in other presenters still need a look. Compiling is the real test. A check that an error still leaves the spinner off would also help.